The image-loading singleton is called `ImageLoader2`, which says nothing about its role and suggests a leftover second copy. Rename it to a descriptive name across every caller, including the feedback history adapter's avatar loading. Behavior must stay exactly the same.

In `FeedbackHistoryAdapter`, each row loads the session's base user avatar with `ImageLoader2.getInstance().loadAvatar(...)`, passing `SessionManager.getInstance().getBaseUser().getImage()` into `holder.mIvAvatar`. The class is a Glide-backed singleton with `loadAvatar`, `loadWithRandomColor` and `loadTarget`. Its only problem is the name: the "2" hints at a version or duplicate, so readers go looking for an `ImageLoader` that is not the one in use. I'll rename it to `ImageLoadManager`, which matches how other singletons like `SessionManager` are named.

This is a pure rename. The class, its private constructor, the `SingletonHolder` and `getInstance()` all take the new name, and every import and call site follows, Kotlin callers included. Method names and arguments stay untouched, so nothing changes at runtime. No special test is needed beyond a clean compile. A project-wide search for leftover `ImageLoader2` references should find none, including in string-based references such as ProGuard rules, which still need a look.